When an activity is recreated for a configuration change such as rotation, the tracker treats the stop as the last activity stopping and runs its last-stop work, even though a restart follows right away. A configuration-change stop should not count as the app going to the background.

Right now onActivityStopped decrements startedCount and calls onLastActivityStopped whenever the count reaches zero. Only after that does it record activity.isChangingConfigurations() into changingConfigurations. The existing comment says so plainly: the flag only affects the next start. So a rotation with a single activity runs the full last-stop path, while the restart that follows skips the first-start work. The two sides don't match, because last-stop work happens with no matching first-start.

The fix is to read isChangingConfigurations() before the check and require it to be false when the count hits zero. The start path already uses this same field, so both halves then agree on what a configuration change is. The comment needs rewording to say the stop is now skipped too. I also need to confirm that the start path resets the flag after use. If it doesn't, a later real last stop could be affected. A test should rotate a lone activity and assert that onLastActivityStopped does not run. It should also assert that a normal final stop still triggers it.